Login has several rough edges. If a login response comes back without meta data, the app crashes on the new-user check instead of finishing the login. Paging requests the same page again, because the next load reuses the current page number. A failed or cancelled third-party authorization leaves the progress dialog spinning forever. The login flow should survive missing meta, advance pages correctly, and always dismiss the progress indicator.

After login succeeds, the handler binds the push alias and calls refreshToken(). It then reads result.getMeta().getIsNew() with no guard, so a response whose meta is null throws a NullPointerException. I am adding a null check so that a missing meta is treated as "not new" and the normal path runs. The paging callbacks have a subtler bug. They pass LoginViewModel.this.pageIndex++, which hands loadPagedList and loadMorePages the old value and only increments afterwards. The next fetch therefore asks for the page that was just loaded. Switching to pre-increment sends the next page number. The field still ends up one higher after each call, so how the counter moves over time stays the same.

For authorization, the onError and onCancel callbacks in the inner listener only show a toast. So does onCancel in the outer listener. The progress dialog is probably opened before authorization starts and never closed on these paths, so I am calling closeProgress() after each toast. I should still check that closeProgress is harmless to call when no dialog is showing. Tests should cover a login result with null meta reaching the non-new-user path, successive page loads asking for consecutive page numbers, and the progress dialog being dismissed after both an auth error and an auth cancel.